The dependency-injection component that wires ClientDetailsActivity is hard to read and maintain. Its provider fields, the scoping wrapper, the instance wrapper, the null checks and the presenter injection all go through short, unclear type and method names. No one can tell at a glance what each call does or whether the wiring is correct. The component and its sibling components should use the standard provider interface and the usual dependency-injection runtime helpers by their real names. Behaviour must stay exactly the same. Then the code reads like ordinary component wiring and matches the library the project depends on.

Today every provider field in DaggerClientDetailsComponent is typed as t2.a_2 of some type: the repository manager, Gson, application, model, view, error handler, image loader, app manager and presenter. The model and presenter factories are wrapped by h2.a_2.b, which from context is probably a caching wrapper. The view passed in through the builder goes through h2.c_2.a. The builder setters pass their argument through h2.d_2.b. build() calls h2.d_2.a with each stored value and its class. Each nested provider class returns h2.d_2.c of the app component's accessor together with the message "Cannot return null from a non-@Nullable component method". Injection calls n5.d_2.a with the activity and the presenter. The meaning of these names is unclear, and the Javadoc has to describe them indirectly.

What I want is the same wiring written against javax.inject.Provider and the dagger.internal helpers. Both wrapped factory results become DoubleCheck.provider. The view becomes InstanceFactory.create. The setter checks become Preconditions.checkNotNull, the build() checks become Preconditions.checkBuilderRequirement, and the nested get() methods become the two-argument checkNotNull with the same message. Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The nested provider classes implement Provider<T> instead of t2.a_2<T>. The raw cast on the model provider passed to ClientDetailsPresenterFactory.create changes from (t2.a_2) to (Provider), so the existing unchecked suppression still covers it.

I could keep the short names and explain them in comments, or add a thin adapter layer. Both leave two vocabularies in the codebase, and neither makes the calls line up with the factories. ClientDetailsModelFactory.create and ClientDetailsPresenterFactory.create probably take Provider parameters. That still needs a look, because the field types must be assignable to whatever those factories accept and return. Using the library types directly is the plainest route.

The main risk is a quiet change in behaviour. I have to confirm that h2.a_2.b really memoizes the same way DoubleCheck.provider does. If it does not, the presenter would change from one instance per component to a new one on each get(). I also have to confirm that h2.d_2.b and h2.d_2.c really are null checks that return their argument, and that h2.d_2.a throws when a builder value is missing. The messages stay exactly as they are. The order of assignments in the constructor also stays as it is, because the presenter is still built last from providers set earlier. The Javadoc on injectClientDetailsActivity and the Builder mentions n5.d_2.a and h2.d_2.a, so it needs updating too, or it will point at names that are no longer used.

The same pattern appears in DaggerClientBillComponent, DaggerClientDynamicComponent and DaggerInputCustomerComponent, and probably in further components. All of them get the same treatment. The fragment-based ones inject through BaseFragment_MembersInjector.injectMPresenter rather than the activity injector, so I need to match each component to its host type.

Tests should check several things. Repeated get() calls on the presenter and model providers return the same instance. build() throws when the module or the app component was never set. Both setters reject null. Each nested app provider throws with the unchanged message when its accessor returns null. After injectClientDetailsActivity, the activity holds the presenter that the provider returns, and the method returns the same activity instance.